The in-call screen can crash when the camera, microphone or speaker status changes at a moment when the call control buttons are not available. This happens, for example, while the screen is still being set up, after it has been torn down, or with a layout that lacks one of the buttons. When a status update arrives then, the activity throws instead of just skipping the icon change. Status updates should never take the call screen down. The call state itself should still be recorded, such as video on or off and the flashlight being closed, even when no button is there to redraw.

The status observers in `CallingActivity` (`cameraStatusLiveDataObserver`, `processReverseCameraUiByCameraStatus`, `micStatusLiveDataObserver`, `speakerStatusLiveDataObserver`) use the synthetic view properties `btn_opencamera`, `btn_reverse_flashlight`, `btn_reverse_camera`, `btn_mic` and `btn_speaker` with plain member calls. They set backgrounds, visibility and the `R.id.visible_flag` tag. These properties are looked up against the activity's current content view, so they can come back null. When that happens, the dot call throws.

The cause is probably timing, or a layout that lacks these views. Each observer is driven by a status stream, not by the user, so it can fire before the layout is in place, after the activity's views are gone, or while a different layout is showing. The camera path is the worst case. It mixes state changes with UI changes. A crash partway through can leave `CallingDataManager` and `MiriRenPS.callingState` out of step, for example when the flashlight has been closed but the rest of the update never runs.

One option is an early return at the top of each observer when a button is missing. Another is to unhook the observers around the view lifecycle. I don't want either. An early return would also skip `CallingDataManager.instance.setVideoState(true)`, `closeFlashLight()`, the `isFlashLight = false` update and the call into `processReverseCameraUiByCameraStatus`, and those are call state, not drawing. Changing when observers attach is a larger move that I can't fully judge from these callbacks alone. So I'll make each view access a safe call. The state work then always runs, and only the cosmetic work is dropped when there is nothing to draw on.

There are edge cases. If a button is missing, its `visible_flag` tag is never written. Any code that reads that tag later has to handle a missing value, and I still need to check those readers. A dropped icon update could leave a stale image once the views exist again. LiveData probably hands the latest value to a re-attached observer, but that depends on how these observers are registered, which I still need to look at. The branch on `SettingShared.isEnableSmartDevice` / `isEnableUSBCamera` and the front/back choice keep their current logic. Only how the button is reached changes.

Beyond these observers, other places in the activity probably touch the same buttons directly, such as click handlers and setup code. Those are worth checking for the same pattern. I'll keep this change to the observers, where the asynchronous firing makes nulls plausible.

The new end-to-end harness places a call, waits for the talking state, then taps `btn_speaker` and the other controls through `performClick`. After each tap it checks where the tap lands, for example that `MiriRenPS.callingState.isSpeakerOpen` has flipped. That gives a good place to pin down that each control still toggles its state and redraws its icon during a live call. A narrower test should also fire the camera, mic and speaker observers while the buttons are absent. It should confirm that nothing throws and that the state side effects, video state and flashlight closing, still take place.